The error callback on our HTTP response observers is named `onFailure`, which reads awkwardly beside RxJava's own error path and is inconsistent across the codebase. It should be named `onError` everywhere it is overridden, with no change to behaviour. Every transfer screen and the main activity should keep reporting request failures to the user exactly as they do today.

The observers in the Atom transfer screen subclass `ServiceLocator.HttpObserver` and similar observer bases. They override `onFailure(ApiException)` to hide the loading indicator, reset gas state or show a toast with the exception message. The same override appears in the Bitcoin and SLP token transfer screens, and in `MainActivity`, where it only logs. The hook itself is fine. Its name is the problem: the error callback on the observer base is being renamed to `onError`. Once that happens, every subclass still overriding `onFailure` stops compiling, or in Kotlin reports overriding nothing, so each override has to follow.

I am keeping the bodies, the parameter nullability and the Java `protected` visibility exactly as they are. Only the name changes. It is worth checking that the base's new `onError(ApiException)` does not clash with an inherited `onError(Throwable)` from the RxJava observer. Also confirm that the base still routes through to the new name. Otherwise the handlers would silently never fire. A test should force an API error and assert that the toast shows and loading hides.